The user info detail screen has fallen behind the shared base-class and utility APIs that other screens now use. It still extends the common base activity directly, overrides view binding as a property, and calls the birth/age helper as a plain function taking the birth value. It should match the current conventions so it compiles and behaves like the other migrated activities.

Right now UserInfoDetailActivity is annotated @AndroidEntryPoint but extends com.nordalia.common.base.BaseAct directly. It supplies its binding through an overridden viewBind property whose getter inflates ActUserInfoDetailBinding. It fills tvGenderAge by calling calculateBirthDateAndAge(birth) and showing the pair's second element. The sibling screens, such as PublishMomentActivity and AddLocalMusicActivity, extend their generated Hilt_ base and override getViewBind() as a function. This activity has to follow suit, or it will no longer line up with the base contract. So I switch the superclass to Hilt_UserInfoDetailActivity with the same binding type argument, and replace the property override with getViewBind(), which still inflates from layoutInflater. I keep it a function rather than a property because the base classes now declare it that way.

For the age, the helper now probably reads as an extension on the birth value, so I call birth.calculateBirthDateAndAge() and still take .second. The gender badge logic (1 means male, anything else means female) and the avatar and nickname binding stay as they are. A test should check that a launch with no extras still renders, and that the age text matches the helper's second value.